Response parsers and success checks across the app compare errno against bare literals, 10000 for success and -1 for an empty body. This is scattered and easy to get wrong. Every place should use shared named error codes so the meaning is clear and the values stay consistent.

In DynamicViewDelegate, the parse callback builds a BaseNet<Boolean>. When the body is empty it sets errno to -1. Otherwise it sets errno to 10000 and stores the success flag from JsonItemParser.isSuccess. Similar code, with the same magic numbers, appears in SubscribeCallback, SubscribeHolder, ProgramHeadlinesHolder and several like handlers. The meaning of each number lives only in comments. A typo in any copy would quietly break one success path.

I'll use the named codes Net.ErrorNo.NO_DATA and Net.ErrorNo.SUCCESS from the common domain package. That is one shared place that every module already depends on. Defining constants in each class would just copy the duplication. The constants must stay at exactly -1 and 10000, because the server contract and the existing == comparisons depend on those values, so behaviour does not change. Each touched file needs the Net import. A simple test should assert that an empty body yields NO_DATA with no data set, and that a JSON body yields SUCCESS with the parsed flag.